The online test that plays a two-player game through several deals also opens and dismisses the exit-game dialog midway. That detour makes the test longer and flakier. It has nothing to do with what the test is really about, which is turns, part-over, continuing, and the opponent leaving. The test should stay focused on that flow, and its name should say only that.

Right now the test loops through deals with bob sending the "re" message and waits for STATE.PLAY. Then it presses back, sleeps 300 ms with realSleep, idles, taps vMenu, and asserts EXIT_GAME_DIALOG. After that it taps exitGameNoBtn and asserts the dialog is gone. Only then does bob send code 4, and the test waits for the BANNER view. The back-press section depends on real timing and dialog state, so a failure there hides whether the opponent-leaving path works. It probably belongs in a dedicated test anyway.

I'll drop that whole section and rename the method to twoPlayerGameTurnsPartOverContinueAndTheOpponentLeaving so the name says what the test checks. Nothing else needs to change. The deal loop, the "re" messages, and the final wait for BANNER after bob leaves stay the same. The test should still pin down that the game returns to PLAY after each deal and that the banner shows once the opponent leaves. I should check whether exit-dialog coverage exists elsewhere before losing it.